Converting an equity position can crash. Building the EDIS request force-unwraps the position's ISIN, so a position without one throws. The EDIS request should use the security id that the position always carries, and the convert call should match the current parameter names.

Right now getEdisRequestModel builds an EdisRequestModel from positionDataModel and passes isin = dataModel.isin!!. The comment next to it admits the risk: if the position has no ISIN, the call throws. EdisRequestModel now takes securityId in place of isin, so I pass dataModel.securityId. The convert call already uses that same field. This removes the force-unwrap, and the comment goes with it. I prefer this to defaulting a missing ISIN to an empty string. That would only hide bad data in the request instead of sending the identifier the backend now expects. Separately, the convert request's named argument edisTransactionId has been renamed to edisTxnId, so the call site that passes it needs to change too.

Other callers of EdisRequestModel and of the convert request probably need the same updates, so I'll search for them. A test should build the request from a position with a null isin and check that it does not throw and that securityId, exchange and segment carry through. It should also check the fallbacks that stay as they are: a null segment or product becomes "" and a null quantity becomes 0.